The composable lambda dispatcher (ComposeLambda3) is out of step with the classes it wires together. Several branches cast captures and dependency fields to the wrong types or build the wrong classes: the sign-in factory reference, the auth factory, the dictionary and words list models, the lesson word and card sources, the FAQ dependencies, and the lazy dependency values. One branch also reaches into the composer's private slot state to deactivate a group. The lambda should build and cast exactly the types the screens expect, and deactivation should go through the composer, so that navigation to these screens stops breaking.

ComposeLambda3 is one big switch over lambda ids. Each case casts its captures and arguments, then either calls a composable or builds a child component for a navigation route. Many of those casts no longer match the real types. Case 1 casts its holder to FailureInfo and calls SignInFailureHandler statically on ComposeUtils3, but that handler is reached through the INSTANCE object and takes the sign-in failure state. The sign-in factory built in the dictionary-select and dictionaries routes is created as a ComponentBuilder wrapping an AuthFactory. Cases 15, 17 and 20 cast their first capture back to ComponentBuilder. In reality the auth factory type is ComponentBuilder, and the three-argument createSignInComponent reference is its own type. These two names have to swap consistently everywhere. If I fix only one site, the cast in case 17 or 20 fails at runtime.

The same mismatch shows up elsewhere. The lesson branches build a WordSource, which should be a DictionaryLessonWordSource taking UserSettings. The remote dictionary source returned by lessonDeps.r(id) is a RetryDelayer, not a ResultMapper. The review card sources are ReviewLessonCardSource for card lessons and ScheduleRunner for matching. The dictionaries route creates a TextMatcher and a DictionaryListModel where the real pair is DictionaryListSource and UserDictionariesListModel. The words route's list model is WordsListViewModel rather than WordsListModel, and its stats source is WordsStatsSource rather than Factory5. The instance-keeper keys come from Reflection.typeOf on these classes. So the key class and the stored class must change together, otherwise a second lookup would cast a stored object to the wrong type. The values read through getValue are plain kotlin.Lazy, and the database reference passed to DictionaryWordsModel is a Ref.ObjectRef whose field is element, not i.

I also drop a few reads that do nothing: the stray ComposerScopes.i loads in the lesson branches. In the dictionaries branch I drop the CharUtils.M call and the xm6.h(new gt4(...)) module hand-off. That hand-off is a real side effect, not a no-op, so before removing it I still need to confirm that those modules are installed somewhere else. The comment describing that hand-off would then be stale and should go too.

The largest behavioural piece is the inactive path near the end of the switch. Today the lambda inlines composer internals. It reports "No nodes can be emitted before calling deactivateToEndGroup" when l is non-zero. Then, unless T is set, it either calls T() or reads g and h from the reader H, runs N.d(false), applies j0, calls iy4.h0 and t(). Afterwards it clears y and resets z to -1 when y is set and H.i equals z. The composer already has deactivateToEndGroup(propagate), so I call that instead of copying its body. Copying it is the alternative the code itself suggests, but it couples this lambda to field names that mean nothing outside the composer. I need to check that deactivateToEndGroup also performs the y/z reset, because the lambda will no longer do it. The trailing r(false) still runs on both paths.

Case 24 should cast its capture to ud8 and call AnimationSpecs2.observeValueChange instead of a. In case 1 and similar cases the changed flags are still ignored, and sq9.R(1) is passed instead.

Tests should cover several points. Each route (settings, FAQ, self-assessment, matching, dictionary select, dictionaries, words) should build without a ClassCastException. A second build with the same owner should return the cached instance from the instance keeper. Cases 17 and 20 should accept the sign-in factory reference produced by the routes. On the composer side, a test should cover the inactive branch with propagate both true and false, and confirm that y and z end in the same state they did before.